The suggested-buddy list adapter does not build or behave as a normal RecyclerView adapter. It inflates rows through an unclear helper from an unrelated media-router package, refreshes through an opaque `p.b()` call, and sets section titles on a subheader field whose name differs from the holder's. Rows, refreshes and section titles should use the standard, readable Android and adapter APIs.

`SuggestedBuddyAdapter` has three problems. `onCreateItemViewHolder` inflates `item_add_suggested` through `j_2.a(parent, …, parent, false)` from `androidx.mediarouter.app`, which has nothing to do with lists. After `updateSubheaderPositions()`, the data-update method calls `p.b()`, whose meaning is unclear. `onBindSubheaderViewHolder` writes the section title into `subheaderHolder.headerText`. The same inflation helper and short Glide calls appear in the other buddy adapters too. I am changing all of them together so the adapters share one style. In this class, Glide is not involved.

I inflate with `LayoutInflater.from(parent.getContext()).inflate(…, parent, false)`. This keeps parent layout params and leaves attachment to RecyclerView. For the refresh I call `notifyDataSetChanged()`, and it must stay after `updateSubheaderPositions()`, as the existing comment requires. Finer-grained notifications are not worth it, because any item change can move every subheader. The holder field becomes `subheaderText`, the name `BuddyListAdapter` also uses. I should confirm that `SubheaderViewHolder` declares that field. A test should check that the suggested rows inflate, that each subheader shows the title from `SectionHeaders.titleFor(buddy.name, null)`, and that subheaders land in the correct positions after an update.